The learning screen and the learn methods talk to the learn controller using bare integers. Receiver slots are written as 0, 1 and 2, and message ids as 4097, 4098, 13347, 22051 and so on. Reading or changing this flow means remembering what each number stands for, and a single mistyped digit silently sends a message nowhere. The receiver and message ids should be readable at every place that sends or handles a message, and their values should stay the same.

Right now the learning activity registers its message receiver with addMessageReceiver(0, …), both at first setup and after restoring a saved controller. It sends new BYMessage(2, 4098) to repeat only the wrong answers and new BYMessage(1, 4097) to restart. The learn methods do the same kind of thing. They switch on 13347 and 22051 and reply with (0, 1), (0, 4), (0, 5), (0, 6) or (0, 86196515). The menu activity sends (2, 22051) to abort an exam. The numbers only agree because every file copies them by hand, and the code comments just repeat the tuples instead of explaining them.

I want one source of truth on BYLearnController. It needs receiver constants for the UI, the controller and the engine, plus named message ids such as MSG_RESTART, MSG_REPEAT_WRONG_ANSWERED, MSG_NO_CARDS, MSG_ABORT_LEARNING and MSG_END_LEARNING. Every sender and every switch should use these names. Putting them on the controller makes sense because it already routes the messages, and every participant already imports it. An enum would also make the ids readable, but it would force a change to BYMessage's int signature and to the switch statements. The constants have to be compile-time finals so they still work as case labels. Each value has to match its old literal exactly, so behaviour stays the same. That includes 86196515, which is probably the exam-finished code. I'll update the stale comments while I'm in there. A test should check that restart, repeat-wrong and abort still reach the same handlers and produce the same replies to the UI.